The splash screen can open the main screen twice. The delayed jump to MainActivity is queued again every time the splash resumes. If the user leaves and comes back within the delay, a second start piles up and two main screens are launched. Only one transition should ever be pending, and leaving the splash should not launch anything behind the user's back.

Right now initAnim creates a fresh anonymous Handler and posts an anonymous Runnable with a 1600 ms delay. That Runnable starts MainActivity and calls finish. The method's own doc says initAnim is posted again on every onResume. Nothing ever cancels a pending post, and each call makes a new Handler and Runnable, so there is no reference left to remove. Pausing and resuming inside the delay therefore stacks up two starts.

The fix is to keep one Handler and one Runnable as fields. initAnim first removes any pending mStartMain, then posts it again. I also override onPause to call super and remove the callback, so a paused splash never fires a start. As a result, returning to the splash restarts the full 1600 ms countdown. The doc comment needs to say that. A test should pause and resume within the delay and check that MainActivity is launched exactly once. It should also check that pausing without resuming launches nothing.